The Glide-backed image loader calls Glide through short, unclear names: the listener interface, the target type, and the builder methods for bitmap requests, placeholders, the error drawable, fitCenter, centerCrop, listener and preload. These do not match Glide's public API. That makes the loader hard to read, hard to check against Glide's documentation, and brittle when building against the real library. The loader should be written in terms of Glide's public names. Loading, option handling, the listener's true return values and preloading should all behave exactly as they do now.

Today GlideImageLoader builds every request through calls such as glide.b(), Z, Y, h, i, c, E0 and K0. Its listener adapter implements an interface named f_2 with methods a and b that take a j_2 target. The comments say what each call is meant to do. Examples are "Requests a Bitmap resource", "Starts loading with no target", and the fixed order placeholders, error drawable, fitCenter, centerCrop, resize, then listener. The names themselves say nothing, and they are not what Glide exposes. The companion BitmapCallbackTarget has the same problem with c_2, q9.b_2 and a Drawable extension b. So the whole Glide integration has to move over together.

I am replacing each call with the Glide method that the comments describe: asBitmap, placeholder, error, fitCenter, centerCrop, listener and preload. The adapter becomes a RequestListener with onLoadFailed and onResourceReady, taking a Target. I am keeping the structure exactly as it is, with the same option order, the same override for resize, and the same early true returns. Only the names change, so behaviour should not move. Wrapping or redesigning the option chain would go beyond the need and would make the rename harder to verify.

There are a few spots where the real signatures matter. Glide's onResourceReady declares a non-null resource, so the parameter must be T & Any rather than plain T, or the override will not match. onLoadFailed keeps a non-null Target with a nullable model. The two placeholder calls now share one name and rely on overload resolution, Drawable versus resource Int, so I should confirm each picks the intended overload. Inside the listener's let block, the lambda parameter is named listener and the builder method is also listener. The call probably resolves to the RequestBuilder method, because ImageListener has no invoke, but I want the compiler to confirm that. BitmapCallbackTarget moves to CustomTarget, Transition and a toBitmap extension. Other Glide references elsewhere in the project still need a look.

A test should pin down the behaviour the rename must preserve. With both fitCenter and centerCrop set, centerCrop is applied after fitCenter. Resize uses the given width and height. The listener's error callback fires only when an exception is present, and both listener methods return true. load followed by preload starts a load with no options. A Bitmap request delivers the placeholder, or null, on start, and then the loaded bitmap to the callback.